The upload test for camera pictures checks only the options the picture screen receives and the final low-resolution file. It does not confirm where the camera is told to write its shot, or that the full-size original is cleaned up afterwards. The camera path should be covered end to end, so that a stray original or a wrong output location fails the test.

Right now the camera case in UploadTest builds a JPEG under the external pictures directory at directory plus filename from PictureOptions. It answers the camera with RESULT_OK and asserts that the web chooser gets a single Uri pointing at the filename under getExternalFilesDir(null). A dedicated test in PictureHelperTest used to check the capture intent's MediaStore.EXTRA_OUTPUT content URI and that the camera file was deleted. That test is going away, so those guarantees need a new home, and the upload flow is the natural place since it runs the same PictureActivity.

I'll compute the relative path once and reuse it for both the JPEG location and the expected output URI. That URI is the provider authority with the pictures segment and then that path. I'll read it from peekNextStartedActivityForResult on the camera activity and compare it as a string. I'll keep the File returned by the jpeg helper so that, after answering, I can assert it no longer exists. The existing check on the answered Uri stays as it is. I need to import MediaStore here, since this test now reads MediaStore.EXTRA_OUTPUT.